The boss controllers, and several other game classes, pass a bare literal 1 as the alignment argument when they read an actor's position through Scene.GetPosition, GetStagePos and similar calls. To a reader, that 1 says nothing about which point of the actor is meant. These calls should state plainly that they use the actor's centre, so the edge and sweep checks are easy to read and harder to get wrong.

In LaserBoss, LaserTurnState.shouldSwitch reads the boss's x with Scene.GetPosition(owner.GetActor(), 1). The move component's Update, moveLeftUntilEdge and moveRightUntilEdge read it with owner.GetStagePos(1). That 1 is libGDX's Align.center value, so every one of these tests is meant to compare the actor's centre with turnLimit, midX, leftX and rightX. Nothing is wrong with how they behave. The trouble is that the literal hides the intent: someone reading "v.x < leftX - 100" cannot tell which point of the boss is being measured.

I'll swap the literal for the named constant Align.center and import com.badlogic.gdx.utils.Align. A new local constant would work too, but it would duplicate a name libGDX already defines. The same literal appears in CloneSkillBoss, JumpBoss, BombBoss, Chaser and PlayerActor, including the setPosition and getX/getY calls there, so I'm changing those in the same pass to keep things consistent. While doing that, the raw key codes in PlayerActor become Input.Keys constants. Align.center equals 1, so behaviour does not change at all: the speed signs, the ±100 limits and the comparisons all stay as they are. For tests, it is enough to check that the turn and edge checks still trigger at the same x positions as before. A short assertion that Align.center == 1 would also catch any future mismatch between the constant and the value these calls used to pass.